The PPMd decoder for ZIP method 98 has no tests. Nothing checks that it reproduces a file that 7-Zip compressed, rejects a header with an invalid model order, handles empty input, or stops cleanly when asked to end partway through. Because the model is large and easy to get subtly wrong, I want tests against a real 7-Zip stream. They should confirm byte-exact output, the "Bad model order." error, and that a requested end leaves a correct prefix with no extra data.

DecoderJobsTest already drives the other step-wise decoders directly, for example BitTreeDecoder over a range coder with hand-built probabilities. PpmdDecoder is not covered. Through DecoderBase it has two entry points. One is decode(in, out), which wraps the input in a BitInput and loops decodeStep while state is not 7 and the input is not exhausted. The other is decodeStep itself, together with requestEnd. PpmdModel is far too intricate to check by hand-built bits, so I'll use a small text file and its PPMd stream as written by 7-Zip, kept as test resources. A fixture from an independent encoder also catches errors that a round trip through our own code would hide.

The whole-stream test runs decode and compares the result with the original text byte for byte. The stepwise cases need the decoder's input and output set without going through decode. A small helper assigns the package-visible input and output fields, building the BitInput from a ByteArrayInputStream, and the tests then call decodeStep by hand. With that helper I can pin down three edge cases. First, a two-byte header of zeros should throw StreamException with exactly "Bad model order.". Second, empty input should make decodeStep return false rather than throw, since readBits reports -1 once the input runs out. Third, I decode the real stream for 100 steps, call requestEnd, and expect the next step to return true (it ended the stream) and the one after to return false.

For the ending case, I check that the first 100 output bytes match the text and that the output is at most 101 bytes. I'm reasoning that each step probably emits at most one symbol and the header step emits none, but that bound needs a look against PpmdDecoder before I rely on it. The same output stream is shared across these sub-cases. That is harmless because the error and empty cases write nothing.